The audio and Bluetooth code logs through a helper class named `r_2`, whose methods are called `a`, `b`, `c` and `f`. From a call site nobody can tell which one writes a debug line, a warning or an error. That makes the headset receiver, the SCO handling and the audio device selection hard to read and easy to get wrong when someone adds a log line. The logging helper and its level methods should have names that say what they do, used the same way everywhere. Every message should keep its current text and severity, and the receiver's behaviour must not change.

The broadcast receiver handles wired headset plugs, headset connection changes and SCO audio state changes. It logs every step through static calls on `r_2` from `com.melbevex.sdk.internal`. The routine trace lines use `r_2.a`: the "sb=" dumps, "cancelTimer", "+++ Bluetooth audio SCO is now connected/connecting/disconnected" and "onReceive done". The three "Unexpected state BluetoothHeadset.STATE_AUDIO_CONNECTED" paths use `r_2.f`. The same helper runs through `VoxBluetoothManager`, `BluetoothManagerTask` and `AudioManagerTask`, and probably through more files that I still need to check.

The trouble is purely readability. The names `r_2`, `a`, `b`, `c` and `f` are unclear, so a reader has to infer each level from the message text. From usage the mapping is fairly plain. `a` carries the chatty state traces, so it is debug. `c` logs the comparator's "setPriorityForSelectedDevice: false", so it is info. `f` carries recoverable oddities such as a missing BLUETOOTH permission, "Invalid BT state", "Device does not support Bluetooth" and "BT failed to connect after timeout", so it is warning. `b` carries real failures like "getProfileProxy(HEADSET) failed" and "BT SCO connection fails - no more attempts", so it is error. Before relying on this I want to confirm it against the body of `r_2` itself, so that the new names match the priority each method actually writes.

I will rename the class to `Logger` in the same package, and its methods to `debug`, `info`, `warning` and `error`. The other option is a thin wrapper that forwards to `r_2`. That would leave two names for one thing and keep the cryptic class alive for the next person. A straight rename keeps one entry point. The cost is that every caller's import and call sites must move at the same time, which is mechanical.

The main risk is a wrong mapping that quietly changes a line's severity. Turning the "Unexpected state" warnings into debug calls, for example, would hide them in filtered logs. So each call moves only to the renamed method it already used: `a` to `debug`, `f` to `warning`, `b` to `error`, `c` to `info`. Message strings, including the string built with `concat` for "onReceive done", stay byte-for-byte the same, because anyone grepping logs depends on them. Control flow in the receiver stays as it is. That covers the `scoConnected` label breaks, the early return on the initial sticky "STATE_AUDIO_DISCONNECTED", and the timeout being cancelled before verification. I touch no logic while doing this.

Beyond the receiver, the other audio files need the same import swap and call rewrites. So does every other file that still refers to `r_2`, which I will find with a project-wide search before deleting the old class. If anything outside this module, or any reflection or ProGuard/R8 keep rule, refers to `r_2` by name, that needs a look too. A leftover reference there would only fail at runtime or in a release build.

For verification, the project must compile with no remaining references to `r_2`. If the logger is testable, a test should check that each renamed method writes at the priority the old letter did. A receiver test with a fake Bluetooth manager can then pin down two things. First, an AUDIO_STATE_CHANGED to 12 with no headset proxy, while the BT state is not 7, logs the "Unexpected state" text at warning and leaves the state unchanged. Second, an initial sticky disconnect logs the ignore message and does not set the state to 5.